The image JS bridge hardcodes its backend host in two places: the cookie helper registration and the image upload URL. Because of this, builds cannot point at a different server without editing the bridge itself. It should use the app's central API host setting, so every bridge talks to the same configured server.

Right now the constructor registers a literal host with `browser.initCookieHelper()`. The upload path also hardcodes `serverUrl` as one literal: the same host followed by "/setup/uploadImg?". The JY bridge has the same problem with its auth endpoint. Its send call also repeats the literal instead of calling `getAuthUrl()`. Changing servers therefore means hunting for strings across files, and they can drift apart. The app already has `app.net.request.ApiUrls.HOST`, so I'll point the cookie registration and the upload base at it rather than adding a per-bridge setting. In the JY bridge I'll make `getAuthUrl()` build from the same host, and have the auth request call `getAuthUrl()`.

Edge cases: `HOST` probably has no trailing slash, given it is joined with "/setup/uploadImg?" and "/jssdk/auth.php". That needs a look, or the paths get a double slash. The cookie helper also has to accept the bare host as it did the literal. Tests should check that the upload URL and the auth URL equal HOST plus their paths, and that the cookie helper receives HOST.